The course screen leaks and duplicates work across lifecycle transitions. Every time the fragment starts, it subscribes to sync-content changes three times and never unsubscribes, so observers pile up after each start/stop and keep firing after the screen is gone. The course and lecture list adapters also survive the view being destroyed, even though the Realm they read from is closed with it, so returning to the screen can leave lists bound to closed data. The screen should subscribe once per visible period and release its lists with its view.

In onStart the fragment builds an observer, then calls registerContentObserver on the sync adapter's CONTENT_URI three times: once through the local contentResolver and twice more through requireContext().contentResolver. Nothing in onStop unregisters it; onStop only stops refreshing and shuts down the executor. So each start adds three registrations of the same observer, and they accumulate over repeated start/stop cycles, probably triggering redundant refreshes and holding a reference to the fragment after it stops.

I'll keep a single registration and remember the observer in a field so onStop can unregister it through the content resolver and clear the field. Holding it in a nullable field rather than recreating it in onStop is needed because unregistering requires the same instance. The null-safe call covers the case where onStart never got as far as registering. Pairing start with stop matches the visible lifecycle; registering in onCreate and unregistering in onDestroy would keep notifications flowing while the screen is stopped.

The adapters are a separate problem. The comment says they are created once and reused when the view is rebuilt, guarded by null checks on courseAdapter and lectureAdapter. But onDestroyView closes realm, and the results the adapters hold come from it (course!!.courses!!.where().findAll()), so a reused adapter would point at a closed Realm. Nulling both adapters in onDestroyView lets the existing null checks recreate them against the new Realm on the next onCreateView. I'll update the comment to say they are rebuilt with each view. Because they are recreated, each one starts again from the tab it is created with, and the rest of the setup code probably needs a look to confirm it applies the current tab correctly to a fresh adapter.

While here, one of the ebook debug logs calls isEmpty on eBooks without a null check, unlike the line that sets visibility; I'll guard it the same way. A test should drive the fragment through start/stop twice and assert the observer is registered once per start and unregistered on stop, and recreate the view to check the adapters are new instances bound to an open Realm.